The drink-water screen's copywriting check is hard to read. The saved text sits in a variable named as if it were a time, and the 24-hour window is the bare number 86400000. I want the same behaviour with clear naming, so later edits to this expiry logic are less error-prone.

In DrinkWaterFragment, the saved copywriting text is read from SPUtils under "CopywritingText" into a variable called currentTimeStr. That name suggests a timestamp string, but the variable holds the text itself. The saved text is reused when currentTime minus saveTime is under 86400000 and the text is non-empty. Otherwise the else branch picks a new line. I am renaming the variable to savedText and replacing the literal with TimeConstants.DAY from the utilcode library already in use. That constant is the one-day span in milliseconds, which matches the existing 24-hour comment.

This is a pure readability change. The comparison stays strictly less-than, the empty-text fallback still applies, and the default saveTime of the current time still means "fresh". The else branch's handling of an empty pick is a separate concern and I am not touching it here. A test should fix the behaviour at the boundary. Text saved just under a day ago is kept. Text saved exactly a day ago is replaced. An empty saved text always triggers a new pick.